Coroutine bodies and composable lambdas across the app implement an opaque two-argument interface, n5.e_2, through a method named j. The standard Kotlin callers cannot use them as ordinary function values, and readers cannot tell what they are. They should be plain Kotlin two-argument functions, callable the normal way.

CoinCountSaver extends g5.i_2 and implements n5.e_2. Its entry point j(obj, obj2) casts the first argument to the scope y5.y_2, builds a fresh instance through m and runs it. The name e_2 and the method j say nothing about the contract, and anything that expects a standard Function2 has to go through this unclear interface. I am making the class implement kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays as it is: the scope is still handed to m, which ignores it. Adding an adapter around e_2 is the other route the code offers, but it would leave two names for the same thing.

The same swap has to happen everywhere e_2 is implemented, and probably also wherever n5.a_2.c() is used as a no-argument function. MaskPainter's refresher is one such case and becomes Function0.invoke. I still need to check every caller of j so none are left behind. A test should invoke CoinCountSaver through Function2 with a scope and a completion and confirm the counts are written.